The shop-mall order detail screen passes and reads its extras through hand-typed key strings such as the order id, order number, page type and object keys. It also builds the express-tracking address inline. Some of these strings carry a "prefrence" misspelling and mix "intent" and "prefrence" prefixes. Any typo in one copy silently breaks the handoff to the next screen, so the order arrives as null. The other order and cart screens have the same problem. Every screen should use the project's shared key and URL definitions, with the values that travel between screens unchanged.

Right now ShopMallOrderDetailActivity reads orderId from "com.torlerio.factory.intent.keyCOMMON_ID" and orderNumber from "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". It writes the same kinds of literals into bundles for four destinations: ApplySaleOutListActivity, OrderLogListActivity, ConfrimOrderActivity, and the web view used for express tracking. The tracking address is a hard-coded prefix with baseInfo.getExpressNumber() appended. Nothing ties the sender's copy of a key to the receiver's copy except that both were typed the same way. The two prefixes differ, and "prefrence" is misspelled, so a correct-looking edit could easily break one of these links.

The project already has a constants package, and I want to route every one of these through it. Intent keys go to IntentKeyConstant: KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_PAGE_TYPE. The order id and number go to PreferenceConstants: KEY_ORDER_ID and KEY_ORDER_NUMBER. The tracking prefix goes to H5URLConstants.URL_H5_DELIVERY_QUERY. I could fix the spelling or unify the prefixes instead. I'm not doing that, because any receiver still on a literal would stop finding its extras. This change is a pure substitution, and wire values stay identical.

The main risk is that the constants must resolve to exactly the old strings. That includes the "prefrence" spelling and the missing "KEY_" in "keyCOMMON_ID". The constant is named KEY_COMMON_ID, but the old literal is "...intent.keyCOMMON_ID", so the naming doesn't predict the value. I need to open each constant and confirm it expands to the former literal, and not to something like "...keyKEY_COMMON_ID". Similarly, URL_H5_DELIVERY_QUERY must end in the same query parameter so the express number still concatenates correctly.

Some keys stay literal on purpose for now. The web view's "url" extra has no constant I'm relying on, and it remains as is. I'm leaving the flow logic alone. The null-extras path still leaves orderId and orderNumber null, and the page type passed to ConfrimOrderActivity is still 1. I'm not changing the branch that picks the after-sale list or the after-sale detail either. Only key and URL sourcing changes.

Sibling screens need the same treatment so both ends of each handoff agree. ShopMallOrderDetailNewActivity reads and writes the same order keys and passes express details under KEY_OBJECT_ONE to FOUR. ShopCartActivity sends page type 2 and the order log extras. CommonOrderDetailActivity reads the order number and opens the order log. Beyond these, I still need to check the receiving activities: OrderLogListActivity, ApplySaleOutListActivity, the confirm-order screens, CommonWebActivity and ProductDetailNewActivity. They probably should read through the same constants, and any remaining literal there is a mismatch waiting to happen.

For tests, I want a small unit test that pins each constant to its previous literal value. That covers KEY_COMMON_ID, KEY_ORDER_ID, KEY_ORDER_NUMBER, KEY_OBJECT_ONE through FOUR, KEY_PAGE_TYPE, and the tracking prefix. A silent rename then fails loudly. An instrumented check that launches the order detail with extras set under the constants, then asserts the order log intent carries the same id and number, would cover the round trip.